The map view file imports MapViewModel, TrackItem and TracksViewModel from a stray `mapview` package, while the neighbouring map classes it uses come from `app.flying.map`. Point these imports at the `app.flying.map` classes so the file resolves consistently with the rest of the map feature and compiles.

Right now this file imports MapViewModel, TrackItem and TracksViewModel from `mapview`. Everything around them, including MapViewModelFactory and TracksViewModelFactory, comes from `app.flying.map`. Several other files have the same drift, pulling MapViewModel or TracksViewModel from `map`, `maps` or `tracks`. The factories build view models from `app.flying.map`, so a view model typed from another package probably won't match what the factory returns, or won't resolve at all. The simplest consistent fix is to repoint each import at `app.flying.map` and leave the call sites alone. The alternative, typealiases or a shim in the old packages, would only keep the split alive.

I'm touching only these three imports here. Other odd imports, such as `auth.MapPointItem` in a sibling file, still need a look. Every file that imports from the stray packages has to move together, or the types won't line up across the feature. The test is a clean compile plus a check that the factory-created MapViewModel and TracksViewModel are what this file uses.